In presetQuick's options menu handling, onOptionsItemSelected declares an AlertDialog.Builder local at the top of the method, but only the help case uses it, and only to call show() once. This is small clutter worth tidying. Nothing the user sees should change.

Right now onOptionsItemSelected declares `alert` before the switch. Case 2 assigns it a builder chain that sets the help title, the info icon, the preset_help message and a neutral close button with QuickDialogNoopListener. The next statement calls alert.show(). Case 1 starts the preset activity and never touches the variable. The local has a wider scope than it needs and serves no purpose beyond one call, so I'll drop it and append show() to the end of the builder chain.

The other option, moving the declaration into the case, would still leave a variable with no reason to exist. Behaviour does not change: the same dialog is built and shown, case 1 is untouched, and the method still returns true for every id, including unknown ones. That matches the existing comment. A test only needs to confirm that selecting item 2 still shows the help dialog with its close button.